When a lyrics URL answers with an HTTP error status such as 404 or 500, ILrcImpl's getLrc treats the error page body as lyrics and passes it to onSuccess. An error status should instead come back as a failure carrying the status code, so callers can tell missing lyrics from real content.

Right now both response handlers in ILrcImpl, the one in get() and the one further down, go straight to reading response.body().string(), trimming it and handing it on as content. They never check the status. A 404 from the server therefore reaches the callback as if it were a lyrics file, and whatever the server wrote in its error body shows up as text. I want to guard on response.isSuccessful() at the top of each handler. When it fails, I close the response, call back.onFailure with String.valueOf(response.code()) and response.message(), and return before the body is read. The code already checks back for null before calling it, so the guard does the same.

The second handler needs the same guard, or the two paths would disagree. For the test I call getLrc against a loopback path that probably does not exist on the server and wait for exactly one result. It should read "failed 404", which fixes both the failure route and that the status is the code.